Several overridden callbacks in the search screen's two keyword adapters, and in the video player activity, use placeholder parameter names like arg0 and arg1. These names make the code harder to read. They should use the conventional names from the Android APIs they override.

In SearchActivity, both HotSerachAdapter and HisSerachAdapter override onCreateViewHolder with parameters named arg0 and arg1. In VideoBakActivity, the onPrepared callback takes arg0. None of the method bodies reads these parameters. The adapters inflate R.layout.search_keywords_item with View.inflate and a null root, and onPrepared just starts the video. So the names are pure noise and tell a reader nothing about what the framework passes in. I'll rename them to the framework's own names: parent and viewType for the RecyclerView.Adapter method, and mp for MediaPlayer.OnPreparedListener.

I'm deliberately leaving the inflation itself alone. Passing parent with attachToRoot false would change how layout params resolve, and that would be a behavioural change, not a readability fix. Because parameter names aren't part of a Java override's signature, nothing else needs to change, and no test is needed beyond a successful compile.